Several static fields on GameCanvas have names that do not match what they hold. The exit-confirmation test checks a field called loaded when it means "the player asked to quit", and other tests read volume, menuFirst, penaltyPoints and similar to mean phase, menu or score. These fields should be renamed after their real roles, so the tests read correctly and no one is misled.

In the exit-confirmation test, GameCanvas.loaded is false after the player answers No on menu 13. It is true once Yes ends the loop and the MIDlet is destroyed. So the flag records an exit request, and "loaded" reads as the opposite of that. The same mismatch shows up elsewhere. volume holds the game phase, menuFirst holds the current menu, and lineCount holds the end-of-stage text id. I am going to rename the fields rather than add comments, because every test that reads them would otherwise keep a misleading name.

The renamed field becomes exitRequested. The test's assertions stay the same: false after No, true after Yes, and the saved sound setting is still checked as 1. Every writer and reader of the field in GameCanvas and the game loop has to be renamed along with the test, and so do the other fields. The tests that use them need updating too, including the ones that reach fields through the harness. Reflective lookups such as MenuHarness.call by string probably need a check as well.